The car-information database manager still uses names left over from break-rules (traffic violation) code. Its private helpers that turn a cursor into a list of cars or a single car are named after break-rules records. The interface's insert method also labels its car parameter as a break-rules item. The code only handles cars, so these names mislead anyone reading or maintaining it. The names and comments should describe cars, and behaviour should stay exactly the same.

In this manager, queryList, the lookup by license plate and the keyword search all query the car table. They pass the cursor to private helpers named getBreakRulesList and getBreakRulesItem. The list helper builds an ArrayList of CarItem and closes the cursor. An empty result gives an empty list. The item helper returns a blank CarItem rather than null when the plate is not found. The comment in queryList also names getBreakRulesList. The logic is correct, but the names point at violation records, which suggests the class was adapted from break-rules code and never renamed. The CarInfomationDB interface has the same problem: the parameter of insertRecordWithObject is called mBreakRulesItem even though its type is CarItem.

I'll rename the helpers to getCarList and getCarItem and update every caller in this file, including the comment in queryList. In the interface I'll rename the parameter to mCarItem along with its @param tag. Both helpers are private, so no outside code can depend on their names, and a parameter rename has no effect on implementers or callers. That makes this the smallest fix. I'm not renaming the CarInfomation spelling or the interface itself, because that would ripple into every user of the type for no change in behaviour.

Nothing functional changes. The SQL, the cursor handling and the empty-result defaults stay as they are. After renaming I need to search the rest of the class for any remaining references to the old helper names, such as other query methods outside these hunks, so the class still compiles. A test should pin down the existing behaviour: an empty table gives an empty list, an unknown plate gives a non-null blank CarItem with the default region, and a keyword search finds partial plate matches.